The me-tab tests have two weak spots. The favourites pull-to-refresh test casts the screen to a refresh listener, then sleeps a fixed time and hopes the server reply has landed. That is flaky and slow, and it never touches the real swipe widget. The settings test also never covers the "recommend" entry. A regression there, where tapping it no longer brings up the share menu, would go unnoticed. I want the refresh test to wait on the widget's actual refreshing state. I also want the settings test to check that recommending the app opens the share dialog.

Right now the favourites test grabs the item count and casts `favourites` to `SwipeRefreshLayout.OnRefreshListener` to call `onRefresh()`. It then sleeps for 1500 ms and idles the looper before it compares counts. The sleep is a guess. If the server round trip is slower, the assertion runs too early. If it is faster, time is wasted. The test also never sets the swipe widget into the refreshing state, so it does not show that the screen clears the spinner when the reload finishes. The tests already use `waitFor` with a condition elsewhere, for example for the update toast. I would rather use that helper than tune the sleep.

So I look up the `SwipeRefreshLayout` by `R.id.swipe_layout` and call `setRefreshing(true)`, the state a real pull puts it in. Then I call `favourites.onRefresh()` directly, which probably means the activity type already implements the listener, so the cast is no longer needed. Last, I wait until `!swipe.isRefreshing()`. This ties the wait to the screen's own completion signal. It depends on the refresh handler turning refreshing off on both the success and the failure path. If it only does so on success, the wait would time out, and that is worth checking. The later assertions stay as they were: the count matches and "京西古道" is still absent.

For settings, I click `R.id.recommend` after the about page check. I assert that the latest `ShadowDialog` is a `MileMexShareDialog` and that it is showing, then dismiss it. Dismissing matters because the next steps, the version-update toast and logout, should not run with a leftover dialog open. The new imports are `SwipeRefreshLayout` and `MileMexShareDialog`. The Job 4 doc comment should also mention the share menu.